Two element-wise operations on DType give wrong answers. Rounding to a number of decimals returns nonsense: round(3.14159, 2) should give 3.14. The max or min of a list and a single number fills only the first element. Both should behave correctly and stay that way.

In DType, the round case for numbers builds a BigDecimal and shifts the decimal point the wrong way. It moves the point left by dec, rounds, then moves it right. So 3.14159 with dec 2 becomes 0.0314159, which probably rounds to 0. The fix is to move the point right, round, then move it back left. The list-versus-number branches of max and min have a separate bug. They allocate z with x.size() slots but loop over y.size(), which is 1 for a number, so the remaining slots stay null. Looping over x.size() fills every slot.

I am fixing those in DType and adding a focused test here to lock them in. For round, I compare doubleValue against 3.14 with a small tolerance rather than exactly. For max and min, I check the whole printed list: {1, 5, 3} against 2 must give {2, 5, 3} and {1, 2, 2}. This checks every element, not just the first, and confirms the results keep their long formatting.